Across the tutorial fragments, every view lookup in onActivityCreated wraps findViewById in an explicit (TextView) cast. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, with no change in behaviour.

In CScopesFragment, onActivityCreated fetches cScope_zero through cScope_four with (TextView)getView().findViewById(...) and then sets their text and size. The same pattern repeats in Contents, IntroCFragment, PointersFragment, FuncFragment, SeleFragment and the others. findViewById is probably declared generic in the SDK the project builds against, returning T extends View. If so, the compiler infers TextView from the field type, and the casts do nothing. I drop the cast and keep everything else. I don't add a lookup helper or switch to view binding, because that would reach well beyond a cleanup.

Behaviour should not change. A missing id still yields null, and the existing comments still hold: the failure shows up at that view's setText, after the earlier views are filled. One edge case is that a wrong view type now fails at assignment through an inferred cast, which is the same as before. I'll check that the compile SDK provides the generic signature, since without it these assignments won't compile. The existing screens rendering their text is enough as a check.